Class-breaks rendering with the "percent of total" normalization fails on a feature service layer. The normalized value is built by dividing each row's classification field by a window sum of that field. That expression then ends up in GROUP BY or inside an aggregate, and SQL does not allow a window function in either place, so the query errors out. Percent-of-total class breaks should render like the other normalizations, with each value shown as a percentage of the field's total over the view.

Today the normalization branch for esriNormalizeByPercentOfTotal builds its denominator inline. It calls the dialect's WINDOW_SUM on the classification field, then multiplies the quotient by 100.0. The resulting normalized expression is then used like any other classification value, which means it probably gets grouped on or wrapped in min/max/count aggregates elsewhere in the query. A window function is not legal in those positions, so the generated SQL is rejected. The FROM clause is simply the resolved viewQuery in brackets, aliased as ClassifiedView.

I want the window sum computed once per row in a derived table, where a window function is legal. The outer query then refers to it as a plain column. So from() will wrap the existing view subquery in one more SELECT that takes ClassifiedView.* plus the WINDOW_SUM of the classification field under the alias "total". It keeps the same ClassifiedView alias, so every other column reference still resolves. The normalization then divides by ClassifiedView.total. Another option is a scalar subquery summing the field over the whole view. That would repeat the view query and cost a second scan, while the extra wrapper reuses what from() already produces. I only add the wrapper when the normalization is percent-of-total and the renderer is not unique values. Unique values never normalizes, and the other normalizations need no total.

One edge case is a view that already has a column named "total". The .* plus the new alias could then collide, so that needs a look. Null classification values drop out of the sum as before. A test should render percent-of-total class breaks against a real backend and check that the query runs and the breaks come out as percentages summing sensibly. It should also confirm that other normalizations and unique values keep the unwrapped FROM.